Map camera fitting and bounds calculations in the geo math helpers give wrong results in some places. When every position sits at a negative latitude or negative longitude, the bounds come out wrong. They are stretched to include zero, which covers much of the globe, so the camera zooms far out. Metres per pixel and the fitted zoom level also come out wrong at some locations. Bounds and zoom should follow the actual positions anywhere on Earth.

In `boundsOf`, the minimums start at `Double.MAX_VALUE` but `maxLat` and `maxLng` start at 0. `Math.max` against 0 never drops below zero. So for a set of points entirely south of the equator or west of Greenwich, the northeast corner gets pinned to 0, and the box stretches across a whole hemisphere. The fix is to seed both maximums with `-Double.MAX_VALUE`, matching the minimums, and not with `Double.MIN_VALUE`, which is the smallest positive number and would fail the same way. The comment about the empty-list result then has to say that the northeast corner is (-Double.MAX_VALUE, -Double.MAX_VALUE). Callers that might depend on the old (0, 0) value for an empty list probably need a look.

The metres-per-pixel calculation takes the cosine of `cameraLatLng.getLng()` for `pixelSize`. Web Mercator scale shrinks with the cosine of latitude, not longitude. The `yMetersPerPx` line next to it already uses `getLat()`, so x and y should be the same value. The zoom-fitting function at the bottom has the same mistake: its width term divides by `cos(toRadians(lng))` while the height term uses `lat`. Near 90° longitude that cosine goes toward zero, and the width term's zoom level blows up or turns meaningless. Both should use the latitude.

Tests should check that `boundsOf` returns the real corners for points in the southwest quadrant. They should also check that `pixelSize` equals `yMetersPerPx`, and that the fitted zoom stays the same when only the camera longitude changes.